The wallet screen's binding class is out of step with the rest of the project. It implements a click-callback interface with an unclear name, a_2.a_3, and calls presenter methods such as getBalance, getBalanceVisibility, onFilterClick, onWithdrawClick and onRechargeClick. The presenter and the data binding runtime the other bindings now use do not seem to provide these. The binding should use the same generated click listener as the login, wallet fragment and wallet password bindings, and it should call the presenter's real methods. Then the balance, its visibility and the three buttons are wired correctly.

WalletBinding builds three click listeners in its constructor: withdraw with source id 2, recharge with id 3 and filter with id 1. They are instances of a_2, and the binding implements a_2.a_3 so that clicks come back through a(int, View). In executeBindings, the 0xD dirty mask reads the balance ObservableField from the view model. The 0xE mask reads an ObservableInt for visibility and registers it under local id 1. The click switch checks that the view model is non-null, then calls onFilterClick, onWithdrawClick or onRechargeClick.

The sibling bindings, WalletFragmentBinding, LoginBinding2 and WalletPasswordBinding, are moving to android.databinding.generated.callback.OnClickListener and its nested Listener. They override _internalCallbackOnClick instead of a, so WalletBinding has to follow. Otherwise its listeners are a different type and its override names a method the new interface probably doesn't declare. The presenter calls also appear to use names the view model doesn't expose. The field that feeds the balance text is getRewardMoney, and the ObservableInt for visibility is getPayVisibility. The three actions are onIconClick for source 1, onRecordClick for source 2 and onPayClick for source 3. I still need to check these against MyAccountPresenter before relying on them.

I could keep a thin adapter that implements a_2.a_3 and forwards the calls, but that leaves this file as the only one on a listener type the others have dropped. It also hides the mismatch instead of fixing it. Renaming the presenter's methods back to the binding's names is another option, but other callers and layouts probably use the presenter's current names. The smaller move is to change only the binding. I keep the source ids exactly as they are, because the mapping from each listener to its switch case depends on them. Changing an id would send a click to the wrong action.

Several things stay put: the dirty-bit masks, the registration slots, the null handling (no view model means a null field, and a click does nothing) and the order of listener creation before invalidateAll. The local flag viewModelOnShowRecharge is named oddly but only stands for "view model is present", so I leave it. The constructor comment still refers to a(int, View). That probably needs updating to the new callback name, and the class Javadoc's "balance" wording deserves a second look. I also need to confirm that no other code calls WalletBinding.a directly.

A test should bind a presenter and check that the balance view shows the getRewardMoney value and follows later changes to that field. It should check that the bound visibility follows getPayVisibility. It should then click the filter, withdraw and recharge views and confirm that onIconClick, onRecordClick and onPayClick fire in that order of ids. Finally, with a null view model, clicks should not throw.